The lazy binding factories for the fragment screens, including the My Files screen, look up their child views through a helper named `b_2.n` in `android.support.v4.media.session`. That package has nothing to do with views, and the name says nothing about what the method does, so anyone reading these factories has to dig into the helper to learn that it is a child-view lookup. I want every such lookup to go through the standard AndroidX view-binding lookup, with no change in behaviour. The code then reads as what it is and stops depending on an unclear utility.

Right now the My Files factory inflates its layout and walks a nested chain of lookups. Each lookup casts the result of `android.support.v4.media.session.b_2.n(viewInflate, id)` to the expected widget type. Before each lookup it stores the id in `missingId`, so a later failure names the first view not found. When all lookups are non-null it builds `FragmentMyFilesBinding` from the root `ConstraintLayout` and the collected views. One TextView, 2131362588, is only checked for presence and never kept. The same pattern appears in the audio processing, video processing and select-audio factories.

The cause is readability and coupling, not a fault. Going by the name and the way it is used, `b_2.n` is a find-child-view-by-id helper that returns null when the view is absent. It lives under an unrelated media-session package with an unclear name. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this null-returning lookup, and generated bindings use that call. I will switch each call site to it and add the `androidx.viewbinding.ViewBindings` import. Renaming or moving `b_2` itself would touch a shared class whose other callers I have not checked, so I prefer the library call. Using `findViewById` directly would also work, but it would drift from the other binding factories. Those are getting the same treatment, and in `VideoProcessingBinder` the now-unused `b_2` import goes away.

The edge case that matters is null semantics. The null checks and the `missingId` bookkeeping assume a missing id gives null rather than an exception. I still need to confirm that `b_2.n` really searches the same subtree and never throws, so the swap is a pure equivalence. Nothing else in the flow changes: the ids, the order, the casts, the presence-only check and the constructor arguments all stay as they are. I also need to look across the project for other `b_2.n` callers. If none remain after all the factories are converted, the helper may be removable later.

A test should inflate each layout and assert that the factory returns a binding whose fields are the expected views. It should also cover a layout missing one id and assert that the reported id is the first missing one, here starting from 2131362178. That check shows the lookup order and the null handling carried over exactly.